The presence screens are hard to read and maintain because many local names say nothing about their purpose. The manual presence activity has a text view called `tes`, coordinate variables `lt` and `lg`, a confirm button called `home` even though its layout id is `ok`, and a submit method called `Scann` that does no scanning. The scanner menu has similar throwaway names. I want these renamed to describe what they hold or do, with no change in behaviour, so the next person working on the presence flow can follow the distance check and submission without guessing.

In the manual presence activity, `onCreate` looks up the `inputvanue` text view into a variable named `tes` only to set the Lato typeface on it. The venue dialog binds the `R.id.ok` button to a variable called `home`, which reads like a "go home" action. In its click handler the venue's `ltd` and `lng` strings are parsed into `lt` and `lg`, combined into `toLatLng`, and compared with the session position through `SphericalUtil.computeDistanceBetween`. The follow-up dialog's "Arrive" and "to Home" buttons call `Scann("0")` and `Scann("1")`, and `Scann` posts to the `submitAbsensi` endpoint. Nothing in that path scans, so the name misleads.

These are all local or private names, so renaming is safe within the file. I will use `tvInputVenue`, `ok` to match the layout id, `venueLatitude`/`venueLongitude`, and `submitPresence`. I keep the `isPulang` parameter and its "0"/"1" values exactly as they are, because they are the payload the request sends, and changing types or values would be a behaviour change, not a rename. I also leave the `inputvanue` id alone. Fixing its spelling would touch the layout resources, which is out of scope here.

`submitPresence` is private, so only the two callers in the dialog need updating. I should still search the file for any other call to `Scann`, in case one exists outside the hunks I'm editing. The scanner menu activity gets the same treatment. Its `qaz`/`rfv` fields become `venueLatitude`/`venueLongitude`, `tvJamm` becomes `tvJam`, and the `tvv`, `tvvv` and `keti` text view locals get names from their ids. I'm leaving the debug print labels such as "qaz" untouched so the log output stays the same.

There is no logic change to test. The check is that the project compiles, and that a manual run still shows the venue dialog, computes the distance, and submits with "0" for Arrive and "1" for to Home. If presence submission has any instrumented coverage, it should keep passing unchanged.